MainActivity and WebViewActivity compare the SDK level against bare numbers like 24 and 33, and pass the notification permission as a hand-typed string. Lint flags this, and it is hard to read. The checks should use the platform's named version codes and permission constants, and MainActivity's unused local should be removed. Behaviour stays the same.

In MainActivity's locale setup, the code compares Build.VERSION.SDK_INT against the literal 24 before calling res.setLocale. I want Build.VERSION_CODES.N there. It is the same value, so behaviour does not change, and the reader sees which release is meant. Both branches call setLocale the same way, so the check does nothing today. I'm leaving that alone to keep this a pure readability cleanup.

In onRequestPermissionsResult, a local `size` is read from grantResults.size and never used. The request-code 1001 branch already checks isNotEmpty itself, so deleting the local is safe. WebViewActivity gets the same treatment: TIRAMISU instead of 33, and Manifest.permission.POST_NOTIFICATIONS instead of the string, which needs an import of android.Manifest there. That constant resolves only if compileSdk is at least 33, which I should confirm. There is no logic change to test, so a clean build plus lint on the touched files is enough.